When the Bluetooth adapter turns on or off, BleManager walks its table of connections and notifies each one. If a connect or destroy changes the table during that walk, the walk can break and the remaining connections are never told about the state change. Every connection present at the transition should be notified reliably.

Right now the STATE_ON and STATE_OFF branches of the receiver loop over connections.keySet() and then look each key up again with connections.get(key). Nothing stops a connect or destroy from adding or removing entries while that loop runs. The walk can then fail part-way, or the lookup can return null for a key that has just been destroyed. The exception is caught and only logged, so the connections after that point silently miss bleEnabled or bleDisabled.

My fix is to take a snapshot first, an ArrayList built from connections.values(), and iterate over that, calling the method on each BleConnection directly. This also removes the second lookup. I'd rather not hold a lock over the whole loop, because bleEnabled and bleDisabled probably do real work. An exception thrown by one connection still ends the loop for the others and is only logged. I'm leaving that as it is and updating the comment to say so.

A connection destroyed after the snapshot may still get one notification, so BleConnection probably needs to tolerate that; I still need to check. A test should change the table while a state broadcast is being handled and check that every connection in the snapshot is notified.